The home page's discover feed (a LoadMoreListView) accepts a caller's scroll listener, but that listener only ever gets scroll-position callbacks and never hears scroll-state changes. Code that needs to know when the user starts dragging the feed and when scrolling comes to rest cannot react. The state changes should reach the caller's listener, just as the position updates already do.

LoadMoreListView registers itself as its own AbsListView.OnScrollListener and keeps the caller's listener in scrollListener. Its onScroll passes every call on to that listener, and the comment there says so: scroll events are forwarded, scroll-state changes are not. Its onScrollStateChanged only runs its own load-more check, firing triggerLoadMore when loading is enabled, the state is SCROLL_STATE_IDLE and the last visible position is the adapter's last item. The caller's onScrollStateChanged is never called. I could expose a separate state callback, but the caller already implements the full OnScrollListener interface, so the simplest fix is to make onScrollStateChanged forward too.

I'll call the caller's listener, with a null check, before the load-more logic, so the listener hears IDLE before a load starts. The onScroll comment needs updating to match. Forwarding doesn't alter the load-more condition itself. In HomePageFragmentTest I'll load the feed, attach a listener to discover() that records each state, then do one drag up with the existing dragUp helper. The test should check that the first recorded state is SCROLL_STATE_TOUCH_SCROLL and the last is SCROLL_STATE_IDLE. It shouldn't pin the exact sequence, since a FLING state may or may not come in between.